Factory definitions inside Koin scopes are registered through different helper calls across modules, for example Outlines.registerFactory in BillEditorModule. Each scoped factory, such as BillEditorPM in the BillEditorScreen scope, should be registered on the module in the same explicit way as the other definitions, so that registration is consistent.

Right now BillEditorModule builds a Factory-kind BeanDefinition for BillEditorPM under the scope qualifier and hands it, along with module2, to Outlines.registerFactory. What that helper does internally still needs a look. Probably it wraps the definition and indexes it on the module, but that is hidden behind a call with an unclear name. Nearby modules already call indexPrimaryType with a FactoryInstanceFactory directly, and the same odd pattern turns up elsewhere as SwitchedDelegate.registerFactory, ModuleRegistration.registerObserver and DefinitionRegistrar.registerFactory.

I'll use module2.indexPrimaryType(new FactoryInstanceFactory<>(...)) here and add the FactoryInstanceFactory import. Keeping a shared helper would only preserve the indirection. The scope qualifier is still added to module2.getScopes() after the definition. The other modules with the same helper calls need the same treatment.

A test should resolve BillEditorPM twice within one BillEditorScreen scope. It should get two distinct instances, and resolving it outside that scope should fail.